The rating submission code keeps a redundant local copy of the user's rating just to hand it to the background database and server writes. It adds noise to an already busy method. The method should use the rating value directly, with unchanged behaviour.

Today the method parses `comicId` into `id`, reads `username` from `userAccount`, and also copies `userRating` into a final local `rating`. It then uses that copy inside the background task for `comicManager.setComicRating` and `client.submitUserRating`. The `id` and `username` locals do real work, one parsing and one derivation. `rating` is only an alias, probably left over from when anonymous classes could capture only variables declared final. I can drop the alias and capture `userRating` directly, keeping the other two locals.

This only compiles if `userRating` is effectively final, so I still need to check that it is a parameter or local that is never reassigned in the method. If it turns out to be a field, the background task would read it later rather than a snapshot, and I would keep the copy. Nothing else moves. The parse still happens before anyone is notified, and the independent try blocks are unchanged. Any test should pin down that both the database write and the server submit receive the exact rating that was passed in.